The visitors' head screen is getting a new view that draws the model built by HeadScreen.decide, but the model's field names no longer describe what it carries. The words are named by distance or driving state rather than by what they say, and the route and focus-stop fields still read as "arrived" data. The names should match what the screen shows, so the view code is easy to follow.

HeadScreen.decide fills the model with brand, stops, arrivedStop, arrivedTexts, earlier and later. The words helper returns HeadWords with far, near and driving, yet these hold the WELCOME, TODAY and NEXT picks from ShopperWords. The new view lays out a brand on the slanted panel, a numbered route when IDLE, and one focus stop card that shows route steps when DRIVING and the stop's texts when AT_STOP. So "arrivedStop" is wrong once the same card serves DRIVING, and "far/near/driving" hide which word each field holds. I rename the fields to brandName, route, focus, texts, stepsBefore and stepsAfter, and the word fields to welcome, today and next. The values passed stay the same.

Only names change, not behaviour, so I am not reworking how decide picks stops. The declarations of the model and word types must be renamed to match, probably in the same file. Every other reader of these fields also needs a look, including tests that build or check the model. A test should check that decide still puts each value in the field of the same meaning under its new name, for example that welcome holds the WELCOME pick. It should also check that the stop word still joins the two languages with " · ".